The refund-detail screen for orders is hard to read and maintain. It extends a base class named just `n` and relies on members called `a`, `I`, `c_4`, and methods `a()`, `b()`, `c()`, with intent keys from a class named `a_2`. We want this screen, and its sibling order-detail screens, to use descriptive names so the code can be understood and changed safely. Behaviour should stay exactly the same.

Right now `OrderRefundDetailActivity` extends `n`. In `onCreate` it reads an int extra under `a_2.j` into `a`, defaulting to 3, then calls `a()` and `b()`, and shows the refund-progress button only when `a == 3`. In `onStart` it calls `c()` unless `I` is set. The progress handler passes `c_4` under key `a_2.n`. The sibling unused-order and evaluate-order screens use the same shared base, so this is a rename across all three. The base becomes `OrderDetailActivity`, and the fields become `requestCode`, `restarted` and `orderId`. The methods become `initTitleBar`, `initViews` and `loadOrderDetail`, and the keys become `AppConstants.KEY_ORDER_STATUS` and `KEY_ORDER_ID`.

I'm keeping the logic untouched: the default of 3, the `== 3` check and the `!restarted` guard. That way the rename can't change behaviour. The base class and the constants class have to be renamed alongside, and every other subclass or caller still needs checking so nothing refers to the old names. The evaluate screen reads view fields from the base, and I'll swap those for `findViewById` lookups. The inline comments here still mention `a` and `c_4`. A test should check three things: the progress button is visible only when the status extra is missing or equal to 3, `loadOrderDetail` runs only when `restarted` is false, and the progress intent carries the order ID under the order-ID key.